The controller that parses directives from server responses hardcodes the "X-HTC-Directive" header name as a string literal. The header name should come from the shared, single definition of response header names, so it cannot drift from the rest of the REST layer and stays easy to maintain.

The directive-parsing method calls responseHeaders.getValuesArray("X-HTC-Directive", true), where the true flag matches the header name ignoring case. It then splits each occurrence on commas into a Set of directives. The only problem is the inline literal. If the header name is defined elsewhere, or later changes, this copy can silently fall out of step. The class that describes response headers, HTTPResponseHeaders, is the natural home for that name. I plan to reference HTTPResponseHeaders.DIRECTIVE and add the import.

I still need to confirm that DIRECTIVE exists on that class and holds exactly "X-HTC-Directive". Because matching ignores case, a difference in letter case alone would still work, but any other difference would stop all directives from being recognized. Nothing else in this method changes. A test should feed a response with one or more X-HTC-Directive headers, including comma-separated values and mixed-case header names, and check that the same directive set comes back as before.